The survey code presenter does not fit the view and item types that the screen actually has. It is typed to a survey view and a survey list item and calls methods such as setCodeValid, skipCode, startEnrolment and showEnrolmentError, but the screen is driven by the referral code view and the enrolment actions, whose members have different names. Its handlers also do not seem to line up with what SurveySubmitMessageState declares. The presenter should work against the real view and actions, with the same behaviour: input validation, skip, submit, and error handling for enrolment events.

Today SurveyPresenter extends BasePresenterImpl<SurveyView> and keeps a SurveyListItem. onCodeChanged computes isValidCode once and uses it for both setCodeValid and setSubmitEnabled, and submit also needs a non-empty string. onSkip(true) resets the item, skips the code, starts enrolment and tells the view to proceed. onSkip(false) only cancels. onSubmit always stores the code. When z is true it shows progress, resets, subscribes to the item's events and only then starts enrolment. Each view call is null-checked, so late events touch only the item.

The problem is that the types and names this class depends on do not match what the screen uses. The view the presenter must drive is ReferralCodeView, and the item is app.EnrolmentActions. The three handlers carry @Override, but SurveySubmitMessageState probably declares them as write(String), setActive(boolean) and setActive(boolean, String), so the current names cannot satisfy it. Some calls in the subscription are also hard to read. getSubscription().read wraps a call named MediaBrowserCompat$CustomActionResultReceiver. The error-event lookup goes through Payload$GetTransactionEvents. The error consumer is an instance of a class named $r8$lambda$2uCalqVK0Qt1o5nc69N2pcBnCxs. What these names do is unclear from the names alone.

I want to retarget the presenter in place rather than add SurveyView and SurveyListItem adapters on top of the real types. Adapters would keep the readable names, but they would add a layer that only renames calls. I pair members by role. isValidCode becomes isValidInput, setCodeValid becomes showCodeValidity, and setSubmitEnabled becomes setConfirmEnabled. reset becomes resetSession, skipCode becomes launch, and startEnrolment becomes openSession. setCode becomes launchWith, and events becomes enrolmentEvents. On the view, proceed becomes launchFromConfiguration and cancel becomes openNextScreen. clearInput becomes clearCode, showIncorrectCodeError becomes showInfoDialog, and showEnrolmentError becomes showGenericError. Some pairings, like skipCode to launch and cancel to openNextScreen, are a judgement about intent, not a certainty. So I leave a short comment at the class saying they are a guess. For the subscription I use getSubscription().add(enrolmentEvents().subscribe(...)). For the lookup I use kotlin.collections.ArraysKt.indexOf. The error handler becomes a lambda that calls onEnrolmentFailed(this), which I take to be what the old consumer did.

The behaviour has to stay exactly the same. Validity is still computed once. Submit stays disabled for an empty string even when isValidInput accepts it. resetSession still runs before the subscription, and the subscription is still registered before openSession, so events raised while opening the session reach the handler. INCORRECT_REFERRAL_CODE_EVENT still hides progress, clears the code and shows its own dialog. The five error events still share the generic error. Any other event still moves the screen forward. The stored code is still written when z is false, and every view access keeps its null check.

Beyond this class, whatever constructs SurveyPresenter must now pass an app.EnrolmentActions. The screen that attaches must implement ReferralCodeView. Both still need a look. I also need to confirm that SurveySubmitMessageState really declares write and the two setActive overloads, and that ReferralCodeView exposes showProgress and hideProgress under those names.

Tests should use a mocked ReferralCodeView and a fake EnrolmentActions. write with an empty string should disable confirm even when input counts as valid. setActive(true) should call resetSession, launch and openSession in that order, then launchFromConfiguration. setActive(false, code) should store the code and call openNextScreen without opening a session. The submit path should subscribe before openSession, so an event emitted synchronously is handled. The incorrect-code, error-list, other-event and onError branches should each produce the expected view calls. A detached view should cause no crash.